In the Android activity, the asset-copying helpers `copyAssetFolder` and `copyAsset` track their result in a local boolean named `anErrCode`. Yet `true` means success, and the Javadoc also says "true on success". The name reads as the opposite of what it holds, and one method needs a comment to warn readers about it. Anyone maintaining or reviewing this startup copy logic can easily misread the success and failure paths. The local should be named for what it means, and the methods' behaviour must not change at all.

Both helpers start with a local set to `true`. They set it to `false` in the catch block and return it, which matches their "@return true on success" docs. In `copyAssetFolder` the loop folds each child result in with `&=`, so copying carries on after a failure while the overall result still becomes false. The problem is the name `anErrCode`. It suggests an error flag where true means failure, which is the reverse of what it holds. Someone already added a "Despite the name, true means success" comment to make up for it.

I'm renaming the local to `anOK` in both methods instead of adding more comments or flipping its meaning. Inverting it to a real error flag would mean changing every assignment and the `&=` accumulation to `|=`, plus the returns. That risks a logic slip and buys nothing. A plain rename keeps every assignment, the `&=` folding and the return value the same. With the new name the apology comment becomes pointless, so I'm dropping it. I'm keeping the comment that explains why `&=` is used, since that still says something useful. The continuation lines of the two recursive and copy calls need re-indenting because the shorter name moves the opening parenthesis.

Nothing outside these two private methods refers to the local, so no callers change. There is no behaviour to test beyond what already holds. If there are tests, they should still pass unchanged: a folder with one failing file returns false after trying the rest, and a clean copy returns true.